The HLS playlist model types are hard to follow. The parsed master playlist is `eg.g_2`, with its variant streams in field `a` and its renditions in field `c`. The parsed media playlist is `eg.j_2`, with its segments in field `a`. Anyone reading the track-building code in `MultiTypeHolder`, the playlist callback or the fetch test has to keep track of which single letter means what. I'd like both types and those fields to have names that say what they hold, so the code reads clearly and mistakes are harder to make. Behaviour must not change.

Today `MultiTypeHolder` gets a parsed master playlist as `g_2` and a parsed media playlist as `eg.j_2`. `parseManifest` walks `g_2Var.a` and casts each item to `eg.o_2`, passing it to `addVariantTracks`. It then walks `g_2Var.c` and casts each item to `eg.i`, passing it to `addRenditionTrack`. `addVariantTracks` has three loops over `c`, for type-2 matches, for type-1 matches on group `f`, and for the name and language lookup, but the first two exclude each other, so it scans `c` at most twice. `addRenditionTrack` scans `a` to find the first variant whose `f` or `g` matches the rendition's group. `buildSegments` reads `jVar.a` as a list of segments. The logic is sound. The problem is that `a` means "variants" on one type and "segments" on the other, and `c` means "renditions". The reader only learns that from the casts.

The cause is only naming, so the fix is to rename in place. The master type becomes `MasterPlaylist` with `variants` and `renditions`. The media type becomes `MediaPlaylist` with `segments`. Another option would be to keep the old types and add descriptive accessors, or to wrap them in new classes. But every user here reads the public fields directly. Accessors would leave two names for one thing, and a wrapper would add a conversion step on every callback. A straight rename keeps one vocabulary across the codebase.

I will leave the local parameter names such as `g_2Var` and `jVar` alone for now. The types in the signatures already say what they are, and renaming locals in long methods would bloat the change without making it clearer. The element types `eg.o_2`, `eg.i` and `y_2` also keep their current names here. Renaming them is a separate step, and mixing it in would make this change harder to review. I only rename the fields whose meaning the code makes clear. Any other fields on these classes stay as they are until I understand them.

Nothing about behaviour should change. Iteration order matters in `parseManifest`: variants are processed before renditions. Both the `addIfAbsent` step and the URL check in `addRenditionTrack` keep the first entry, so that order decides which entry survives. The rename leaves this intact because it keeps the same lists and the same order. The `i10` bound in `buildSegments` and the handling of a malformed URL in `parseTrackList` also stay untouched.

Other code has to follow. The `bg.PlaylistCallback` interface declares `onMasterPlaylist` and `onMediaPlaylist` with the old types, so it changes, and so does `MediaFinder`, which implements it and passes the master playlist into `parseManifest`. `MultiPurposeHolder` has `forwardStatus` and `forwardProgress` overrides that take these types, so its signatures change, and the `kn.p_2` interface they override probably needs the same edit. The class definitions in `eg` need the renames too, and so does whatever parser fills those fields. I will let the compiler find any remaining users.

For tests, `PageFetchTest` already loads a master and a media playlist through the real fetch path. It should keep checking the same facts under the new names: the master has two variants, the first variant's URI is "hi/index.m3u8" with bandwidth 1280000 and height 720 and two codecs, and the media playlist has two segments. Those assertions confirm that the renamed fields still point at the data the parser fills, which is the one thing a rename could break.